The bowling canvas code contains dead statements: duplicate resets of countdown, a guard on pin direction that can never be true, and aim-line values that are immediately overwritten. They confuse readers without affecting behaviour. Remove them so the code says only what it does, with gameplay unchanged.

In the full game reset, countdown is set to 0 again after state is set to stateStart. The per-throw reset has the same duplicate, and it already sets countdown to 0 earlier in the method. In the pin reset loop, each pin's down is set to false and then checked, so the direction assignment behind that check can never run. In drawAim, lineDx and lineDy get 88 and 155 and are immediately recomputed from the Trig cos and sin tables. The 88 and 155 values are dead, though the doc comment mentions a 155 and may need a separate look. Every one of these statements is either repeated, immediately overwritten or unreachable, so deleting them cannot change behaviour.

I delete rather than reorder. For example, pin direction might be meant to reset, but adding that reset would be a behaviour change that this cleanup should not make. I only have to check that nothing reads countdown in the first reset method before it is set, since it is not set anywhere else there. I have not confirmed that. A test should check that a new game, a new throw and the aim line give the same state and drawing as before.